Once a workflow (PF) page has been rendered, later pages that do not use a workflow controller, such as the bill card page, also load PFBillEventHandler.js. Only pages whose controller supports workflow, or that ask for it explicitly, should get that script.

Right now, when supportPf is false, the tag looks up the current controller from LfwRuntimeEnvironment's web context. If that controller is an IPFControllerBase, it writes true back into the supportPf field and then appends the PFBillEventHandler.js script. The tag keeps that field, so the override lasts as long as the tag instance. The tag instance is probably reused across requests, so once any PF page has rendered, every later page through that instance reports supportPf as true and gets the script, even with a plain controller.

My fix is to stop assigning to the field. I'll add the script when supportPf is set or the controller is an IPFControllerBase, and leave the field exactly as it was configured. The instanceof check already copes with a null controller, so the separate null test can go. Resetting the field in a release hook would also work, but that keeps state-dependent logic for no benefit. The test should fetch a PF page and confirm it has the script, then fetch the card page in the same client and confirm it does not.